The Robolectric suite only checks that the app starts and that the home screen fills in. Nothing tests the drawer screens, choosing a province and district, list rows, location permission, or whether the bundled prayer-times database is copied again only when the version code changes. These flows are what users touch most, and regressions there currently go unnoticed. I want tests for the dashboard, place selection and database upgrade behaviour. The shared test helper must give them a compact way to open drawer items, see which screen is shown, tap list rows, grant location permission and read started activities.

The test helper is small right now. `start()` launches SplashActivity, polls the application's next started activity until it appears or about twenty seconds pass, checks that it is MainActivity and that the splash is finishing, and then builds MainActivity from that intent. `idle` lets time pass, and `tick` advances one second through the static `ShadowLooper.idleMainLooper` call. `text` reads a TextView's string. The file also imports `java.time.Duration`, and nothing I can see uses it. AppStartTest hardcodes the database path as a string literal.

The new tests need a lot more, and none of it should be copied into each test class. DashboardTest walks days on the home screen. PlaceTest opens the province list, clicks rows, goes into IlceFragment and checks the radio button in the İSTANBUL row. AppStartTest will check that yazidb.db is not copied again on a second start, and is copied again once the stored version code is reset. I'll put the database path in a shared `DB` constant so AppStartTest and the new check use the same file. I'll add `app()` for the application, `grantLocation()` to grant fine and coarse location through the shadow application, and `nextStarted()` to read the next started activity. I'll also rewrite the polling loop in `start()` to use `app()`.

Drawer navigation should behave the way a tap does. `drawer(main, itemId)` finds the NavigationView by `R.id.navigation_view` and calls `performIdentifierAction` on its menu, so the real item-selected listener runs. Calling fragment code directly would skip that listener. Fragment swaps are committed asynchronously, so `screen(main)` first idles the main looper, then runs `executePendingTransactions`, and then returns whatever fragment sits in `R.id.frame`. Without the idle, a transaction posted from a click could still be waiting in the queue, and the test would read the old fragment.

List rows are the tricky edge. Under Robolectric a ListView may never lay out its children, so `getChildAt` can't be relied on. `row(list, position)` asks the adapter for a fresh view at that position, and that view carries the listeners the adapter attaches. PlaceTest depends on this: it clicks a province row view directly, and it reads the first row (Konumum) through a different text id than the others. `clickItem` calls `performItemClick` with that fresh row, which covers lists that react through an item-click listener instead. For `tick`, I'll switch to `shadowOf(Looper.getMainLooper()).idleFor` with `TimeUnit` imported, so it matches the looper style used elsewhere in the helper. I'll also drop the unused imports.

The tests should pin down several things. Selecting a district must change the city label and the times on the home screen. The dashboard must highlight exactly one of the six prayer rows, and its clock text must match `\d\d:\d\d`. The database file's modification time must stay the same when the app starts again with the same version, and it must change after `setVersionUserDefaults("0")`. The helper itself just has to stay deterministic: every screen check goes through the idle-then-execute step, so results don't depend on looper timing.